On the pool-type pie chart screen, when loading the chart data fails, the loading dialog closes and nothing else happens. The user is left with an empty screen and no idea why. They should get a short message saying data could not be fetched and to try again later.

Right now the background thread calls sysClient.getWgypChartData and sets msg.what to 0 on success or 1 on an exception. Either way it sends the message so the handler can dismiss the dialog. The handler only acts when what is 0. It then checks that the result map is usable and builds the chart from "des", "xValue" and "data". If what is not 0, or the inner result check fails, it does nothing visible. That silence is the problem. I am adding an else branch at each of those two levels that calls showToast with "获取数据失败,请稍候再试". A network exception and a bad or empty server response then both tell the user something.

I am keeping this inside the existing branches rather than reworking the message codes. The dismissal path stays as it is, and the success case changes only in having an else beside it. The thread's comment says the handler "acts only on 0", which is no longer true once failures show a toast, so I am rewording it to say the chart is updated only on 0. To verify, I would force getWgypChartData to throw, and separately return a result that fails the check. Each should show the toast and dismiss the dialog. A good response should still draw the chart with no toast.